When several disks are selected in the disk usage dialog and I change Spare, Reserve or No Hot Use, only the first disk actually gets the new setting. Every selected disk should get it, and a later Apply or OK should still send only newer changes.

Inside the loop over the selected disks, each setting is applied only when its checkbox differs from the saved value (bSpareOrig, bReserveOrig, bNoHotUseOrig). The code also overwrites that saved value right after running the operation for a disk. So once the first disk is done, the checkbox and the saved value match, and every later disk is skipped. I'll leave the loop alone and update all three saved values once, after the loop finishes. I'll keep that update inside the try. That way an XError still returns false without marking anything as saved, so a retry resends the change, which may repeat it on disks that already have it. Snapshotting the comparisons into locals before the loop would also work, but moving the assignments is the smaller change.

A test should select at least two disks, toggle each checkbox and Apply, then check that every disk received the operation. It should then press OK with no further edits and check that nothing more is sent. The volume usage dialog's preferred-plex handling is being tested alongside this, so it probably deserves a look for similar saved-state mistakes.